Test helpers for entering a level are duplicated and drift apart. ArenaTest and LevelTest each have their own enterLevel, and OptionsTest and ProgressTest walk menus by hand. ArenaTest's version goes straight to startGame, taps fixed coordinates, and presses skip or next up to 40 times. Every test should reach a level the same way a player does, along one shared path, so that one change to the flow fixes all of them.

ArenaTest extends GameTest and has its own enterLevel. That method calls startGame on SceneManager directly, waits, touches (480,270) twice, then taps skip or next on the tutorial until the game scene's child is no longer the tutorial, giving up after 40 taps. LevelTest has a different enterLevel that taps the level button, taps the loading scene's tapArea and calls closeTutorial. PlayerTest already has startLevelOne and playLevelOne, but they are fixed to level 1. So there are three ways into a level, and ArenaTest's way skips level select altogether.

I'll make PlayerTest's helpers take a level index. startLevel(index) starts from the main menu, and playLevel(index) launches, starts the level and closes the tutorial. startLevel does not launch, because OptionsTest and ProgressTest are already at the menu after their settings steps and must not relaunch. ArenaTest then extends PlayerTest, which LevelTest already extends, and both drop their own enterLevel. OptionsTest loses its text-matching levelButton and uses the shared one. Callers of startLevelOne and playLevelOne, and every enterLevel caller in PlayTest, WinTest and emptyLevelOne, move to the new helpers. The existing tests are the check. They should still pass, and startLevel's assertions on the loading scene now cover every entry.